The navigation action classes, such as ActionPayWallFragmentToPremiumSubscriptionFragment, implement an interface named t_2 and override methods a() and b(). Those names are unclear. Anyone reading the classes, or passing them to navigation, has to guess what they mean. These actions should use the standard AndroidX Navigation contract, NavDirections with getArguments() and getActionId(). That makes the code readable and consistent with the navigator code that consumes them. The bundle contents and action ids must stay exactly as they are.

Right now ActionPayWallFragmentToPremiumSubscriptionFragment implements app.settings2.t_2. Its a() builds a Bundle: argOrigin goes in as Parcelable or Serializable, and for the required object arguments it throws UnsupportedOperationException when the type is neither. b() returns layoutId, which is R.id.action_payWallFragment_to_premiumSubscriptionFragment. That is the same shape as NavDirections, so the fix is a rename to the real interface rather than a wrapper or adapter. A wrapper would leave the unclear t_2 in place and add indirection. Switching the import to androidx.navigation.NavDirections and renaming the overrides to getArguments() and getActionId() keeps the bodies untouched, so the bundle keys, the Parcelable-first checks and the toString output all stay the same.

This can't be done for one class alone. The sibling actions also need the swap: the AccountFragment actions, the V4 variant, ActionLinkAccountToResetPassword and ToConfirmationAction. So do their doc comments that mention a() and b(). The callers need it too, BlocksPremiumSubscriptionNavigator among them, which move from j_2, f() and m() to NavController, currentDestination and navigate(). I still need to check the other places that use t_2. A test should build this action and check that getActionId() returns the premium subscription action id. It should also check that getArguments() writes argOrigin under the same key as before, and that navigating with the action reaches the same destination as it does now.